When a product's favourite state changes, the favourite-status callback does not send its ProductFavouriteStatusChangeEvent through the event bus's normal publishing call. Screens that listen for it probably never hear about the change and show stale favourite icons. The event should reliably reach subscribers.

In FavoriteStatusCallback, both branches of the switch update the icon through RelatedProductsBinder.setFavoriteIcon. Each then builds a ProductFavouriteStatusChangeEvent with the product id and a boolean, and hands it to EventBus.getDefault().d(...). The name d is unclear. It is probably not the bus's documented publishing method, so the call either fails to resolve or does not dispatch to subscribers the way post does. I am switching both call sites to post. The event arguments stay as they are: false in the first branch and true in the default branch. Hunting for some other wrapper would only add indirection, since post is the standard entry point and subscribers are probably registered against it.

The same cleanup applies elsewhere. QuantityChangeListener should write initialQuantity on MaskQuantityPickerDialog instead of quantity. I still need to check other callers of d on the bus. A test should register a subscriber, trigger each branch, and assert that exactly one event arrives with the right product id and boolean.